In BroadcastResponseHandler, the branch for unpaid, non-verified users uses local names with numeric suffixes, message2 and userActionHandler2. These read as if earlier versions of the same values exist in scope, which makes the handler harder to follow. Plain names are wanted, with behaviour left exactly as it is.

In the branch for ResponseCode.GET_VERIFIED_DIALOGUE_FOR_UNPAID_NON_VERIFIED_USER, the handler reads baseResponse.getMessage() into message2. If that is non-null, it takes activity.verificationHelper into userActionHandler2 and calls showVerifyDialog with the message when the helper is non-null. The suffixes suggest a clash with other locals, but both variables are scoped inside this else-if block. Plain names message and userActionHandler read correctly, provided nothing of the same name in an enclosing scope is shadowed. That still needs a check against the rest of the method before compiling. This is the same cleanup as renaming in_app_ads_data to adData and pageDifferene to rowsAfterCurrent elsewhere.

Both null checks and the showVerifyDialog call stay the same, so there is no new behaviour to cover. An existing test that sends this response code with a non-null message and expects the verify dialog is enough to confirm nothing moved. A null message should still show no dialog.